The metronome screen's code uses cryptic names. The sound pool is called `sp`, the map from sound number to loaded sample is `hm`, and the handler that opens the beats-per-bar picker is `chooseabeat`. The song details screen has a similar opaque name, `manager02`, for the horizontal layout manager of the sheet-music image list. These names make the playback and popup code harder to read, and the tests that inspect the sound pool inherit the same unclear name. We want descriptive names throughout, with no change to how the metronome sounds or behaves.

Today `MetronomeActivity` builds a `SoundPool` with four streams on `STREAM_MUSIC` and stores it in `sp`. In setup it loads three samples and stores their ids in a `HashMap<Int,Int>` called `hm`, under keys 1, 2 and 3. `playSound` looks up `hm[sound]!!` and calls `sp.play` with a volume that depends on whether `sound == 3` and whether `volume == 1f`. `onDestroy` stops the tick messages, calls `sp.release()` and releases the media players. The click handler for `cl_select_mertonome` calls the private `chooseabeat()`, which inflates the `metronome_popup` layout and wires up the 2/4, 3/4 and other meter choices. Nothing here is broken. The problem is readability: `sp`, `hm` and `chooseabeat` say nothing about what they hold or do, and the comment next to the `!!` has to explain `hm` before it can explain anything else.

I'm going with a plain rename rather than something larger. The code invites a bigger refactor, such as wrapping the pool and id map in a small player class or replacing the map with named fields. That would change structure and risk behaviour in a class whose timing and volume are covered by tests. Renaming `sp` to `soundPool`, `hm` to `soundIds` and `chooseabeat` to `chooseBeat` keeps every call, argument and branch exactly as it is. I'll also update the comment above the first `play` call so it refers to `soundIds`. It should keep stating that only keys 1 to 3 exist. The `//配置SoundPool` and load-parameter comments stay as they are. In `SongDetailsActivity`, `manager02` is only a local variable for the sheet-music `LinearLayoutManager`, set to horizontal. Calling it `sheetManager` distinguishes it from the comment list's `manager` with no effect outside that method.

The one real edge case is visibility. `sp` and `hm` are public properties, not private fields, so anything outside the activity that reads them breaks on rename. The tests in `ToolTest` call `shadowOf(activity.sp)` in two places, and both must become `activity.soundPool`. I'll search the project for any other reads of `sp` or `hm` on a `MetronomeActivity` instance, since those names are short enough to match unrelated code in a text search. `chooseabeat` is private, so its only caller is the `when` branch in the same class.

Because the `lateinit` property keeps its type and is still assigned during setup before any playback, the initialisation order is unchanged. `onDestroy` still releases the same pool and the same media players in the same order.

For verification, the existing `ToolTest` cases are the right pins, and they need no new assertions. They check that tapping `img_broadcast` plays `ding_4_1` at a positive left volume, that `ding_4_2` is not played in that case, and that tick timing holds across meter changes made through the popup. The popup path exercises the renamed `chooseBeat`. If those pass after pointing them at `soundPool`, the rename has preserved behaviour. A build also confirms that no stray reference to the old names remains.